String shortening across the codebase goes through a project-local StringUtils helper rather than the standard Kotlin string functions, and one place even uses a separate truncate variant. The commit-hash displays on the compose screen (branch/detached location and the per-branch short commit) should use the standard library's take, consistent with the other call sites being moved, so there is one implementation of prefix-taking behaviour.

Today ComposeScreen builds its location label from the branch when it is non-empty, otherwise "detached at " plus the first 8 characters of the commit via StringUtils.take, otherwise "no commit yet". The branch row likewise shows StringUtils.take(branch.commitHash, 8). Other files are being moved off StringUtils.drop, StringUtils.take and StringUtils.truncate onto kotlin.text.StringsKt, so this file should follow. I import kotlin.text.StringsKt and swap both take calls; the behaviour I expect is identical: a prefix of up to 8 characters, with shorter strings returned whole, which is what the existing comment describes.

I keep the call shape rather than, say, using substring directly, because substring would throw on hashes shorter than 8 and the comment explicitly says take receives the whole string regardless of length. I also update that comment to name StringsKt.take. Edge cases worth a test: an empty commit never reaches take in the location path because of the length check, but branch.commitHash could be short or empty in the row, so a test should pin that a 3-character hash renders unchanged and a 40-character one renders its first 8. Whether StringUtils still has other callers, or can be trimmed, still needs a look.